The header drawable renders wrong when the background bitmap, scaled to the header's height, is wider than the header. The image appears horizontally squeezed or stretched instead of keeping its aspect ratio with its left part off-screen. The theme-colored fade over the image is also computed only on the first draw. If the header's width, the image or the theme color later changes, the fade stays at its old position and color. Both should track the current state on every draw.

In the branch where the height-fitted bitmap is wider than the canvas, the destination rectangle already begins left of zero, at canvas.getWidth() minus bitmap.getWidth() / scaleY, so the overflow is clipped off-screen. The source rectangle also starts at (bitmap.getWidth() / scaleY) - canvas.getWidth(). That value is in canvas units but is used as a bitmap pixel coordinate, and it crops the bitmap a second time. A narrower slice of the bitmap is then mapped onto the full-width destination, which distorts the image. Since the destination handles the offset, the source should be the whole bitmap, from 0 to its width and height.

The gradient problem is caching. mLinearGradient is built once, on the first draw, from that draw's canvas width, bitmap width, scaleY and themeColor, and is never rebuilt. I could rebuild it on every draw, but that allocates a shader per frame. Instead I will keep the gradient's start x, end x and color in fields and rebuild the LinearGradient and reset it on mGradientPaint only when one of them differs from the current values. The start already reflects bitmap width and scaleY, so a new bitmap or height is covered without tracking those separately. The null check stays so that the first draw still builds the gradient.

A test should draw a bitmap that is wider than the canvas after height scaling and check that the output is not horizontally distorted. It should also redraw at a different canvas width or with a different themeColor and check that the gradient's span and color follow.